In GoalReviewReducer, the result for "close the review screen at once with nothing to save" is spelled out in full in three places. These are a confirmed discard, a dismiss before anything has loaded, and a dismiss of a ready review with no emoji and a blank note. Each copy builds the finished route, the completed state and the immediate-close effect. If one copy is changed and the others are not, the three exits will close the screen differently. All three should give one shared result, and nothing the user sees should change.

Today the reducer builds CommandResult(FinishedRoute(false), CommandState.Completed, effects = listOf(GoalReviewClose(GoalReviewCloseDestination.Immediate))) inline in three branches. The first is a DiscardConfirmation whose correlationId matches in ConfirmRoute. The second is DismissClicked while the state is neither ReadyRoute nor FinishedRoute. The third is DismissClicked on a ReadyRoute whose emoji is null and whose note is blank. The three copies are identical now, but they can drift apart later. For example, someone might change the destination or the saved flag in one branch and miss the others.

I'll put the construction in one private function in the reducer object, next to save, and add a short doc comment saying the screen closes at once with nothing left to save. Each of the three branches then just returns it. I could have made it a shared constant value instead of a function. I'd rather keep the function, which builds a fresh result on each call as the inline code does now, so the behaviour stays exactly the same. I'm not touching the other branches. Those are the discard cancellation, the confirm action, the not-loaded fallback that returns Completed or NotInitialized, and the path that asks for discard confirmation with a new correlation id.

This isn't a behaviour change, so tests should confirm that all three paths still give FinishedRoute(false), CommandState.Completed and a single GoalReviewClose(Immediate) effect. They should also check that a DismissClicked arriving on a FinishedRoute still produces no close effect. Another test should confirm that a mismatched correlationId on DiscardConfirmation does not close the screen.